The full-screen wallpaper viewer builds its own shared image-loader instance in its page adapter. It wires up the loader's internal downloader, cache, executor service, stats and dispatcher by hand, with a double-checked lock. That code is long, reaches into library internals with unclear names, and breaks if the library's internals change. Each page should load its wallpaper through the library's normal public entry point, with the same result: the right image for the position, shown without a fade.

Today, instantiateItem in the pager adapter of FullImageActivity makes a new ImageView. If the static s_2.n is null, it synchronises on s_2 and checks again. It then takes the context from PicassoProvider.b, throwing "context == null" if that is missing, and builds an r_2, an n_2, a u_2, a z_2 and an i_2 dispatcher before storing a new s_2 instance. It then creates a w_2 request for the resource ID from WallpaperListActivity.gettingWallpaperList(), sets request.c, and calls request.a(localImageView, null). It also throws its own IllegalArgumentException for a zero resource ID. All of this repeats what the library's public singleton already does, through types whose meaning is unclear from their names.

I'll replace it with Picasso.get().load(resourceId).noFade().into(localImageView). Setting c on the request most likely matches noFade, and a(view, null) matches into with no callback. Picasso.get() creates the shared instance lazily from the provider's context, so the hand-written lock and null check can go. Picasso's own load(int) probably rejects a zero ID as well, but that is worth confirming. With that, the b2 imports and the PicassoProvider import are no longer needed in this file, and Picasso is imported instead. I'm not writing a local helper, because it would only rebuild the same singleton.

The main edge case is that the provider has to exist before get() is called. In the Robolectric tests, PicassoProvider is set up by hand in the test setup for that reason. The tests should open FullImageActivity at a given position and check that the middle pixel of the shown image matches that wallpaper's colour. That confirms the right resource reaches the view through the public path. The page must still be added to the ViewPager at index 0.